The teacher leave-record screen (TeaQjjlActivity) still uses the pull-down list view from the ssj package. Other list screens are being moved to the shared bbs PullDownView. This screen should move too, so that every list screen relies on the same component and the ssj copy can be retired.

TeaQjjlActivity imports PullDownView from new_adapter.ssj. In the response callback, after Gson parses ReturnTeaQjBean, it calls mPullDownView.loadMoreComplete() to end the footer's loading state before showList() runs and pageNum is checked. The same move is happening in TeaQjjlGbActivity, WdbxActivity, the QjjlNew screens and TiaoZaoBuyFragment. There most per-variant "load more finished" calls (notifyDidLoadMore, onLoadMoreFinished, notifyLoadMoreDone, finishLoading and so on) become loadComplete() on the bbs view. I'll do the same here: switch the import to new_adapter.bbs.PullDownView and use loadComplete() for the load-more completion.

Keeping a thin wrapper with the old method name would keep the ssj API alive for no gain. The other screens map straight onto the bbs methods, so this one should too. Other calls on mPullDownView in this class, such as refresh completion, listener setup, startup refresh and footer toggling, still need checking against the bbs API. If any has no bbs equivalent the screen won't compile. A manual check should confirm that the footer spinner stops on page 1 and on later pages, including when the result is empty.